The response interceptor in BaseConfig sometimes reads an empty or cut-off body. This happens when OkHttp has not yet buffered the whole response, and the JSON parse then fails or misses fields. It should always see the full body, and the caller must still be able to read the body afterwards. Separately, ScrollNavigationBridge has moved to another package, and the import has to follow it.

Right now the interceptor clones whatever sits in the body source's buffer and decodes it as UTF-8 for the JSONObject. The comment says this reads the bytes "already buffered", and that is the flaw: nothing pulls the rest of the body off the network first. Until something has called request on the source, the buffer may hold only part of the body or nothing, so the parse fails or sees truncated JSON. My fix is to call source().request(Long.MAX_VALUE) on the body before cloning. That buffers the whole body, and because I only read a clone, the caller still gets the untouched body.

I am not using peekBody or replacing the response body. The clone approach already leaves the original stream unconsumed, and keeping it avoids building a new Response. For very large bodies this loads everything into memory, which seems acceptable for JSON API replies. A test should check two things: a body streamed in several chunks parses in full, and the caller can still read the body afterwards. Apart from this, ScrollNavigationBridge now lives in the jarvis package, so its import here changes to match. Other references to it probably need the same update.